The splash-screen database migration step is written against untyped, home-grown helpers instead of the RxJava 2 API the rest of the reactive code is moving to. It takes a raw Object and casts it to Boolean. It sets the loading flag through an unclear method h. It logs through AppLogger and returns a custom single-value observable. As a result, it cannot be passed straight into an RxJava flatMap alongside the other converted functions and listeners. I want it to be a proper typed RxJava function with the same migration behaviour, using standard Android logging and the observable field's ordinary setter.

Today DatabaseMigrationFunction implements ThrowingFunction with an apply(Object) that casts its argument to Boolean. There are two branches. In the first, the legacy database file exists and the repository says it is not yet DB-migrated; the function raises loading, migrates, lowers loading and sets the DB-migrated flag. In the second, the file exists and is DB-migrated but not status-migrated; the function opens the legacy database read-only and, if TBL_STATUS is missing, migrates again and sets the status-migrated flag. An exception in that branch is caught, printed and logged through AppLogger.logError. Finally it null-checks the input and wraps it in a SingleValueObservable.

The trouble is the surrounding types. Its neighbours are being moved onto io.reactivex interfaces, among them ErrorToFalseMapper3, EmptyListOnError, LocationCopyFunction, SnagItemMapper and SplashStatusListener, which becomes a Consumer<Boolean>. This class must follow so the splash chain type-checks. I make it a Function<Boolean, ObservableSource<Boolean>>, which removes the cast, and I return Observable.just(bool). I could keep SingleValueObservable, but it is a local type that probably won't satisfy ObservableSource, and Observable.just already rejects null. I keep the explicit Objects.requireNonNull anyway so the "item is null" message stays. The loading field's h(...) becomes set(...), which I assume is an ObservableBoolean-style setter with the same meaning; that still needs a check on SplashViewModel. Logging moves to android.util.Log.i and Log.e. Log.e takes the throwable last, so the argument order changes, and the message text stays word for word, typo included.

The branch logic and the order of flag writes must stay exactly as they are. Behaviour stays identical: the flag is set only after migrateLegacyDatabase returns. In the first branch an exception from migrate is not caught, so it still reaches the observable. The legacy SQLiteDatabase is still never closed. I leave that alone here rather than mix a resource fix into a type change. Callers that flatMap with this function, and whatever subscribes SplashStatusListener, need a look so the generics line up.

A test should cover four cases. With no legacy file, it emits the input unchanged and touches no flags. With a file and no DB-migrated flag, it migrates once and sets that flag, with loading going true then false. With DB-migrated true, status false and no TBL_STATUS table, it sets only the status flag. A null input should throw.